PersonalizationItem, and the avatar and restart lambdas inside it, are written against StateMachineApi and the concrete ComposerImpl. They read its fields directly: compoundKeyHash, applier, inserting, and nextSlot(). This ties the composable to one implementation class and its internal layout. Callers that only hold the public androidx Composer cannot call it cleanly. The composable should accept and work through the standard Composer interface, as the neighbouring composables in the package are meant to. Its behaviour must not change: headline above a row with an initials avatar and the full name, the same skipping, node creation and reuse, and recomposition.

Right now PersonalizationItem takes a StateMachineApi and gets a ComposerImpl back from startRestartGroup. It then touches that object's internals directly. It reads p.compoundKeyHash and p.applier as fields. It branches on p.inserting to choose between createNode and useNode. It compares p.nextSlot() against the key hash before calling CompositeKeyUpdater.update. The two nested lambdas cast their composer argument to StateMachineApi. All of this works only because the concrete class happens to expose those members. Nothing in the signature says the function is a normal Compose composable that any Composer can drive.

The goal is to express the same logic through androidx.compose.runtime.Composer. The parameter becomes Composer, and so does the local p returned by startRestartGroup. Every direct field read turns into the matching accessor: getCompoundKeyHash(), getApplier() and getInserting(). Inside the avatar lambda and the restart lambda, the casts of obj2 and obj change to Composer so the whole function uses one type. This also needs the import for Composer.

The one call that is not a plain rename is nextSlot(). The Composer interface offers rememberedValue() for reading the value stored in the current slot. I use it in both key-hash checks, for the column and for the row. The condition stays the same otherwise. The hash is written when inserting, or when the stored value is not equal to i5 or i7. On first composition the short-circuit means the slot is never read, and on later passes only a differing hash triggers the update. I considered keeping a cast down to ComposerImpl just for these reads. That would defeat the point, so I won't.

Several things stay as they are. The flag arithmetic on i and i2 is unchanged. So is the substitution of the default modifier when bit 2 of i2 is set. The group keys and the structure of the column and row do not change. The applier guard still calls Composables.invalidApplier() and throws null when the check fails. I am only changing how the applier is obtained, not what it is tested against. The restart lambda still re-invokes with the same item, the resolved modifier and i2.

This cannot be done in isolation. Image, LegalMenuItem and ActionButton are being moved to Composer in the same way. They use startRestartGroup in place of getItem, getSkipping() in place of skipping(), and Composer.Companion.getEmpty() for the empty-slot check. ActionButton's content parameter becomes a Function2 over Composer. Any caller that passes a StateMachineApi into PersonalizationItem has to pass a Composer instead, and that still needs a look across the project. The helpers that take p, such as ColumnLayout.columnMeasurePolicy, ComposeUtils.set, CompositeKeyUpdater.update and ComposeHelpers.invokeContent, probably need to accept Composer too, and I should check each one compiles against the interface.

For testing, I want a composition test that renders the item and asserts the headline and name text and the initials in the avatar. Recomposing with an equal PersonalizationItem should skip, and a changed item should recompose. It should also confirm that the layout nodes are created on the first pass and reused afterwards, with no invalid-applier failure. A build check that every former StateMachineApi call site now passes a Composer would catch any signature mismatches the other files introduce.